When a home-page withdrawal fails, the user learns nothing about why. For a money withdrawal, the failure event carries no server message. For a task withdrawal, the screen only receives a bare failure flag. Users should see the server's error text, such as a limit reached or an unbound account, so they know what to do next instead of facing a silent failure.

Today `moneyWithdraw` posts `WithdrawResultEvent(null, false)` from the failure callback of `request.call` and throws away the message that callback receives. `taskWithdraw` does the same: on failure it calls `stepListener.onTaskWithdrawResult(false, null)` and nothing else. The server's reason never reaches the UI in either path. The failure lambda already gets the message as `it`, so the information is at hand. It is just dropped.

I'll treat the two paths differently. Money withdrawal is delivered through EventBus, so I'll attach the text to the event (`apply { msg = it }`) and let whoever shows the result decide how to present it. I need to confirm that `WithdrawResultEvent` has a settable `msg`, and check the subscribers that should display it. Task withdrawal goes through `onTaskWithdrawResult`. Widening that listener signature would touch every implementer, so I'll call `ToastHelper.show(it)` directly in the presenter before notifying the listener. I still need to check whether `ToastHelper.show` copes with a null or empty message. A test should check that a failed money withdrawal event carries the server's text and that a failed task withdrawal shows that text and still reports failure to the listener.